When the token endpoint answers 401, the client keeps retrying forever: refreshing the token triggers another refresh, and the request that retries after a 401 retries itself again, until the app hangs or overflows its stack. Token refresh and the retry after a 401 should each make at most one extra attempt and then give up. Separately, a stored token that is an empty string should count as missing and trigger a refresh. A request whose caller passed an empty auth_token should go out with the refreshed token, not with a blank one.

Today reGetToken posts the device JSON through requestPostUrlWithoutToken. That method checks for a "401" result, and on a 401 it calls reGetToken and then calls itself again. If the token URL keeps returning 401, reGetToken and requestPostUrlWithoutToken keep calling each other with no bound. Even outside reGetToken, the self-call in requestPostUrlWithoutToken has no limit on how often it retries. I want a plain single-shot POST helper that builds the HttpPost with mHttpApi.createHttpPost and returns mHttpApi.doHttpRequest without any 401 handling. reGetToken uses it, and requestPostUrlWithoutToken uses it for its one retry. A retry counter would also work, but reGetToken has no sensible recovery from a 401 on the token endpoint itself, so a helper that never retries is simpler. A "401" body there probably fails JSON parsing and lands in the existing outer catch, which leaves the stored token unchanged. That should be confirmed. The javadoc on requestPostUrlWithoutToken should then say that only getToken uses it.

In requestUrl, the refresh currently runs only when GetTokenAsynTask.authToken is null. An empty string slips through, and the query still carries whatever auth_token the caller passed. I'll treat an empty token as missing too. While building params, an auth_token pair with an empty value gets replaced by one holding GetTokenAsynTask.authToken. The null-value skip stays where it is, so a null auth_token is still left out.

Tests should check three things. A token endpoint that always returns 401 causes exactly one POST from reGetToken and a bounded number from requestPostUrlWithoutToken. An empty stored token triggers reGetToken. A caller-supplied empty auth_token is sent with the refreshed value.